Error codes such as "000000", "900004" and "100001" are written as raw string literals across the news presenters, the synthesizer controller and the cache and channel code. That makes them easy to mistype and hard to trace. They should be defined once in a shared place, with the same values and behaviour as today.

In BroadcastPresenter, showErrorToastIfNeed() logs the code and returns early when it equals the literal "000000". Any other code is passed to ErrorCodeTipHelper.getTTSErrorCode, and an empty tip is dropped. PageNewsListPresenter runs the same "000000" check. SynthesizerController, ChannelListUploadController and GlideCacheUtil produce these codes from their own literals. Nothing ties the producers to the checkers. A typo on either side would quietly turn a success into an error toast, or the reverse.

I'll point everything at one holder, NewsErrorCode, in the business.common package. Here that means importing it and comparing against NewsErrorCode.SUCCESS. I keep the comparison as constant.equals(errorCode), so a null errorCode still falls through to the tip helper. The constant must hold exactly "000000", or success would start showing toasts. A test should check that SUCCESS produces no toast and that other codes still go through getTTSErrorCode unchanged.